Visibility calls in the ad callback pass a bare integer, 4, to setVisibility, with a comment explaining that it means INVISIBLE. Readers have to know Android's numeric values. The same habit appears in other activities. We want the named framework constants used instead, so the intent reads directly.

In PracticeAdCallback, once the interstitial loads, the code takes the PracticeModeAdActivity's progressBar. If it is not null, it calls setVisibility(4) and then registers a PracticeAdContentCallback before the ad is shown. The literal 4 is View.INVISIBLE. A two-line comment exists partly to translate that number, which is a sign the code should say it directly. I'll switch to View.INVISIBLE. The value is identical, so nothing changes at runtime: the bar still hides while keeping its layout space. I'll shorten the comment to the part that still adds meaning, that INVISIBLE keeps the space.

View is already in use here as the local's type, so no new import is probably needed. The same cleanup belongs in MixedPracticeActivity and ExamResultsActivity, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The raw API level 30 should become Build.VERSION_CODES.R. The remaining files still need a look for other raw literals. Since behaviour is identical, a check that the progress bar is invisible when the ad shows would be enough. No new test logic is needed.